The invoice form leaks database connections. It opens one when the form is constructed and another on every click in the picker table. Several paths return early or fail without closing what they opened, and SQL errors are only printed to the console. It also misbehaves on bad input. A search string that is not a valid regular expression throws. An amount like "1.2.3" passes validation and then breaks the total. The total field can keep a stale value. Every path should release its connection, report SQL errors to the user, and reject malformed input cleanly.

Right now the constructor calls conndb() and stores a connection in con that nothing uses. The save, update and delete paths each call conndb() again and close con when done, so that first connection just sits open. jTable2MouseClicked does the same with con1: it opens a connection on every click before it even checks for a double-click, and never closes it. I'll drop both opens. I also need to check that the double-click branch reaches code that opens con1 itself, which I believe the picker loader and the file-number lookup do.

The rest of the leaks come from early exits and catch blocks. The picker loader returns when jCounter is 0 and never closes con1, and it only closes rs on the normal path. The file-number check returns after "رقم الملف غير موجود" with con1 still open. Delete opens con to check the journal and then calls dodelete(), which probably opens its own connection, so con should be closed before that call. In update, conndb() runs before the empty-field checks, so each validation return leaks a connection. I'll move the call down to just before the journal query. For the catch blocks, I'll add a small closecon(Connection) helper that null-checks and swallows a SQLException on close. That's tidier than nesting a try around each close. Those catches will also show ex.getMessage() in a dialog, so a failed save, update or delete doesn't look like it worked.

The search box passes the typed text straight to RowFilter.regexFilter. Typing something like "(" or "[" while working toward a number throws PatternSyntaxException out of the key handler. I want to keep regex matching, since the comment relies on it for matching anywhere in any column, including customer names. So I'll catch the exception and return, leaving the current filter in place until the text becomes valid. Returning also skips marking the number as edited, which seems right for text that can't be used.

Amount validation catches empty input and letters but lets through strings like "1.2.3", which then fail when the total is summed. I'll add a Double.parseDouble check right after the existing amount check. It shows "رجاء ادخل رقم  صحيح" under the title "الاخطاء" and refocuses txt_amount, so the order of messages is file number, letters, number, then text.

In the totals routine, txt_total is only written after the loop over jTable1. If the loop stops early or there are no rows, the field probably keeps whatever it showed before. Writing the zero amount_total into txt_total before the loop means a failed or empty recompute shows "0.0" and not a stale total.

The form test should check several things. "1.2.3" must now produce "رجاء ادخل رقم  صحيح" and add no row. After adding a valid line and editing a table cell, txt_total must read "0.0". The full message sequence must keep that new entry in place between the letters message and the text message. The existing update and delete journal checks should still report IN_JOURNAL twice. Only one invoice_det row should remain for CLR-T1.